WeChat Pay and Alipay checkouts opened in the in-app web view are unreliable. A payment link does not always open the payment app, and on a device without that app, tapping it can crash the app. Payment links should always be handed to the matching installed app. If that app is missing, nothing should happen, with no crash and no broken page.

In the web view client, `shouldOverrideUrlLoading` only reaches the payment handling through a narrow route. It builds a nested client inside the branch where the URL is non-empty and `getHitTestResult()` is non-null, and that nested client sends payment-scheme URLs to `ACTION_VIEW`. A `weixin://wap/pay?` or `alipays://platformapi` URL that comes from a redirect, where the hit test result is probably null, never gets there. Where it does reach `mContext.startActivity`, nothing catches the `ActivityNotFoundException` thrown when no app handles the scheme, so the app crashes. I'll check those two prefixes at the very top of the outer `shouldOverrideUrlLoading`, before any hit-test logic. There I start an `ACTION_VIEW` intent, catch `ActivityNotFoundException`, and return true so the web view never tries to load the custom scheme. The nested client's `startActivity` gets the same catch.

The nested client is currently an anonymous `NBSWebViewClient`. I'll base it on `MyWebClient` instead, so it probably picks up the outer client's behaviour, including the new early check. That hierarchy still needs a look. Catching and swallowing is the smallest fix. Telling the user the app is missing could come later. Tests should cover both prefixes with and without a handler app, confirm that true is returned and nothing crashes, and confirm that ordinary http URLs still follow the existing branches.